The nickname edit screen should cap nicknames at ten characters. When the field already holds ten characters and the user types another at the end, the extra character should be dropped and the cursor should stay at the end. This behaviour needs a regression test so the cap and the cursor position stay correct.

The only change is a new test in ChangeNickNameActivityTest. The existing tests here cover saving a nickname through the server, for example checking getUserInfo/1003 after submitting. None of them covers the length cap on the ed_put_nickname field. I probably need to look at ChangeNickNameActivity to see how it trims input, whether through a TextWatcher or an InputFilter, and where it puts the selection afterwards. A trimming approach that calls setText and resets the selection could leave the cursor at the start or at an index that is out of range.

The test opens the activity and fills the field with ten CJK characters. It places the cursor at 10 and inserts an eleventh character at the selection start, the way a typed key would. It then checks two things: the text is still exactly the original ten characters, and the selection start is 10. Checking only the text would miss a cursor that jumps away after trimming. Using CJK characters matches the kind of names the existing test uses.